In the order screen, the handler that shows or hides the empty-list view and finishes the list refresh is called `handler_aunt_info`. The name says nothing about what it does and reads like a leftover from another screen. This misleads anyone maintaining the order list. It should carry a name that says what it handles, with no change in behaviour. Other activities have similar misleading names that need the same cleanup.

In OrderActivity the field `handler_aunt_info` is created in onCreate with a handleMessage override. The loader thread posts message 2 to it when the first page (page index 0) comes back with no results, alongside clearing `order_list` and notifying the adapter. It posts message 3 in the finally block after `isLoading` is reset. So its job is the empty view and the end of a load, and "aunt info" hides that. I will rename it to `emptyViewHandler` and update the declaration, the assignment and both sendEmptyMessage calls together. The message codes stay as they are so the branches in handleMessage still match. A rename is enough here. Splitting the handler or replacing the magic numbers would widen the change beyond a naming fix.

The other activities get the same kind of cleanup. MainActivity and MoreActivity pass `autoGalleryHandler`, which has nothing to do with a gallery, to NetStateReceiver. There, and in other generic locals such as `objectId`, `intent1`, `objArray` and `objId`, I will use names that describe the role. None of these fields should be referenced from outside their class, but I still need to grep for stale references. The test is simply that the project compiles, and that the order list still shows the empty view on an empty first page and stops its refresh indicator after each load.